The app needs a new image style screen that keeps a list of named filter presets across launches. This lets a user reuse a filter combination without rebuilding it each time. Today the preference helper stores only integers, read through a Fragment or a SharedPreferences instance. Saving a list of presets therefore needs string storage that works from any Context.

PreferenceUtils currently offers getValue and putValue only for Int values, taking a SharedPreferences object, plus whatever Fragment-based helpers sit above. The style feature stores its presets as a JSON string under a key such as "image_styles". Presenter or app-level code probably holds only a Context, not a Fragment. So I want string overloads that take a Context and go through PreferenceManager.getDefaultSharedPreferences, the same default store the test writes to directly.

The new read helper needs care because getString can return null even when a default is passed. I fall back to the default so callers get a non-null String. Writes use apply(), which matches the existing Int putter. I keep the same function names, getValue and putValue, and overload them by parameter types; Kotlin resolves them by the Context and String arguments. A test should seed the preference, open the style screen, and check that the stored presets appear as buttons.